The video call screen registers a fresh Bluetooth state receiver every time audio focus comes back, and it never unregisters any of them. Receivers pile up across focus changes and outlive the screen after it closes. Each screen should hold at most one such receiver, and it should be released when the screen is destroyed.

Right now VideoCallActivity's audio focus listener declares a local BluetoothReceiver on every AUDIOFOCUS_GAIN. It creates the receiver and registers it for the adapter STATE_CHANGED action. Because the reference is local, nothing keeps hold of it. A second gain registers another receiver, and the destroy path cannot unregister any of them. I'll move the receiver into a field on the activity. The listener returns early once that field is set, so only the first gain registers. The destroy path, after reenabling the keyguard and before neededDestroy, unregisters it if it is non-null. I do this per activity and not through a shared helper, because the sibling activities keep their own fields in the same style.

One edge case is a screen destroyed before focus was ever gained. The field is then still null, so the destroy path skips the unregister call. A test should fire AUDIOFOCUS_GAIN twice and check that at most one BluetoothReceiver is registered. After destroy, it should check that none remain.